The logout test for a session that was ended on the server is flaky. After launch it waits a fixed time, expects the main screen to be the next one started, and only then looks for the kick-out dialog. The splash delay and the token-check reply race, so the order of those two screens varies. The test should accept either order and still check that both the main screen and the kick-out notice appear. The start-up test has the same fragile pattern.

Right now the test calls AppRun.idle(2100) and then asserts that AppRun.next() is a MainActivity. After that it loops: it idles 500 at a time and drains getNextStartedActivity() until a KickAlertDialog intent shows up. The comment says message 5 comes 2 s after checkToken's reply. So when that reply arrives matters. If it lands early, the dialog can be queued before MainActivity, and then the instanceof assertion fails. If it lands late, the fixed 2100 is only a guess. StartTest repeats this with PersonInfoActivity and MainActivity, so the fix belongs in one shared helper.

I'll add a static await(type, alsoStarted...) to Acct, next to the other test helpers. Inside AppRun.until it drains every started intent and records each class name. It keeps the first intent that matches type, and it stops once that intent is found and every alsoStarted class has been seen. It returns the intent so the caller can pass it to AppRun.start. This keeps the check that MainActivity really starts, without caring about the order. LogoutTest then becomes a single await(KickAlertDialog.class, MainActivity.class). I can drop the Intent, RuntimeEnvironment and shadowOf imports that only the loop used. The test should still check that the dialog shows "下线通知", that LoginManager.isLoggedIn() is false afterwards, and that the confirm button works.